In the order detail screen, the callbacks for the close-order request reuse the names of the order-detail loading handlers. Anyone reading the code or a stack trace can think a failure came from loading details rather than from closing the order. The callbacks should be named for what they handle, with no change in behaviour.

Inside `presenter.closeOrder(token, order_no, …)`, the anonymous `HttpListener` sends `onSuccess` to a local method called `handleOrderDetail` and `onFailure` to one called `handleOrderError`. Those names probably copy the listener used to load the order, so this code reads as a detail fetch when it is really the cancel/close result. The success path dismisses the loading dialog and checks `getErr_no()`/`getErr_msg()`. The failure path dismisses the dialog and shows a toast.

I'll rename the two methods to `handleCancelResult` and `handleCancelError` and update the two call sites in `onFailure` and `onSuccess`. I'm only fixing names, so the method bodies and the toast text stay as they are. The existing comment already notes that the toast text matches the detail-load failure. Changing that text is a separate decision. Both methods belong to the anonymous listener, so nothing outside it should refer to them, though a quick search to confirm is cheap. Because behaviour doesn't change, a compile plus a check that success and failure still dismiss the loading dialog is enough.